The helper that stores notification time data opens its preferences store with a mode flag meant for appending to file streams, not for preferences. This is misleading to readers and tools and relies on undocumented behaviour. The store should be opened the standard way for app-local preferences, with stored values kept readable and clearing unchanged.

Right now `setNotificationTimeData`, `getNotificationTimeData` and `setDateNull` all call `context.getSharedPreferences(SP_FRIEND_DATA_KEEPER, Context.MODE_APPEND)`. `MODE_APPEND` belongs to `openFileOutput`. For shared preferences the documented choice is `MODE_PRIVATE`. The current code probably works only because the platform ignores the extra bit, which is nothing to rely on. It also suggests to the next reader that writes somehow "append", when `putString` simply overwrites the key. I want every call site in the class to use `MODE_PRIVATE`, so there is no mix of modes for the same store name.

The store name does not change, so values written earlier should still resolve to the same preferences file and stay readable. I'm not adding a shared accessor helper. The change stays a straight mode swap in the three places.

A test should confirm three things. A value set with `setNotificationTimeData` comes back from `getNotificationTimeData`. A missing key returns null. After `setDateNull`, previously stored keys read as null. A null context passed to `setDateNull` should still do nothing.